The Moshi JSON adapters across the model packages import `JsonReader` under the alias `JsonReader2`. The alias adds nothing and makes the adapters harder to read and to compare with ordinary Moshi adapters. The adapters should refer to Moshi's reader by its real name, and parsing behaviour should not change.

Each adapter imports `com.squareup.moshi.JsonReader as JsonReader2`, for example `EpisodeAnalyticsErrorJsonAdapter`. It then uses that alias for the `Options` type of its `options` field, for the `Options.of(...)` call that builds it, and for the `reader` parameter of `fromJson`. The alias only renames the type. Whatever reason it was introduced for is unclear, and nothing in these files clashes with the plain name. So I'll drop the alias and use `JsonReader` directly: the import, the `Options` declaration and initializer, and the `fromJson` signature. The option names (here "code" and "info") and their order stay the same, so the indexes `selectName` returns still match the cases in `fromJson`.

The same alias is used in the sibling adapters, such as `EpisodeAnalyticsDataJsonAdapter`, `CoverArtV2JsonAdapter`, `CategoryJsonAdapter` and `VerificationRequestJsonAdapter`. I'll change all of them together so the project stays consistent. I'll also grep for any remaining `JsonReader2` uses. The Kotlin compiler is the main check here, because it rejects any leftover alias reference. Existing round-trip parsing tests for these adapters should pass without edits. Since only a name changes, no new test is needed.